The test helper that runs the program and answers its dialogs can only be used from its own package, because the class and its `stop`, `answer` and `await` members are package-private. Tests in other packages need to drive and answer the program the same way without copying the helper, so it should be reachable from there.

Session starts the program for the tests. Its static block points java.util.prefs.userRoot at the tests' own folder unless that property is already set. `stop` disposes every window without going through the program's close handling. `answer` starts a thread that approves or clicks the named button on the next dialog. `await` polls every 50 ms, for up to 200 rounds, until `text` is set. The class and these three members have default access, so only tests in the same package can use them. Tests for the language-specific GUI packages probably need the same helper. Copying it into each package would duplicate the dialog-answering logic and the preferences setup.

So I make the class public, along with exactly those three members. Nothing else changes: the private constructor, the `text` field and the static block keep their current access. Behaviour stays the same, so nothing needs a new test. What to check is that a test in another package compiles and runs using `Session.answer(...).await()` and `Session.stop()`.